When setting the pay password, a null server reply is treated as a failure: the callback passes null into the failure dialog. A missing reply should only hide the loading indicator, and the failure dialog should be kept for real, non-null error replies.

In the result callback, sdkcontext.endLoading() runs first. If resultViewModle is non-null with returnCode 0, the returnMessage is toasted and the screen goes back when the parent is a WGTContainer. Everything else falls into the else branch, including a null resultViewModle, so setFailureDialog receives null. That dialog probably reads fields from the model to build its message, so a null reply can crash or show an empty dialog. The fix is to narrow the else into an else-if that checks resultViewModle is non-null. A null reply then only ends loading, because endLoading has already run.

I could instead make setFailureDialog handle null itself. But the success check already tests for null, and keeping the guard at the call site is the smaller change. The comment above the branch needs updating to describe the null case. A test should pin down three things: a null reply shows no dialog and no toast, a non-zero returnCode still opens the dialog, and returnCode 0 still toasts and goes back.